The invoice line generators built on the shared abstract base no longer compile. They expect helpers on the base that it does not offer: billing client delivery note products that have no product line of their own, expanding "*"-size product lines into real sizes, splitting quantities per client and per cost center (including by price and budget code), looking up rent prices at a date or for the next period, and deciding whether a sales work order belongs on the route stop invoice. Some generators also use a second name for the utility bean, and extended lines pass a fractional price factor where a whole number is stored.

The base generator today holds the shared collaborators (pdPrices, custInvGen, ccrp, ccil, invoiceLineRentUtilityBean, invoiceLineUtilityBean) and a few line builders, but nothing beyond that. The concrete wash, rent and sales generators call a set of helpers by name and reach for a field called utilityBean. Putting these in the base once is better than copying them into each subclass. For utilityBean I only add the field under that name, documented as the same bean. Whatever sets invoiceLineUtilityBean probably needs to set it too; I still have to check that.

The extended line builder calls line.setPriceFactor(priceFactor), and the setter probably takes an int while priceFactor is a double here. I use Math.round and then cast, rather than a plain cast, so a factor like 0.999 does not truncate to zero.

For client delivery note lines I need two things. The first is one unsaved ProductListPerCustomer per product, size and finishing method found on the note lines but not among the customer's own product lines. A product line counts as a match on the same product and finishing method with the same size or size code "*". The callers ask repeatedly and take what they bill, so the base remembers which keys it has already handed out. It clears that set whenever a different list object is passed. The dummy gets the price and discount of the requested price type at the date, and a discount only when discountLists is not null. The second is the "*" case: a copy of the wildcard line for each distinct other size on the notes, priced with wash price and discount (type 1) at the invoice end date.

The split helpers are simple. The client helper adds quantity and amount to the existing record for the same invoice line object and client ID, and otherwise appends a new one. createCCLines skips zero quantities and otherwise books through ccrp and ccil. The budget variant keys the report and invoice lists by a KeyStructure of price and budget code. processCostCenterInvoiceFillDelQty returns 0 for a null list. It copies the delivered quantity for the price onto the split line only when there is exactly one, then lets ccil compute the amount. The week additions loop over the sequence map and hand each entry to the rent utility bean.

The route control check returns true for non-direct customers only when custInvGen is not the route control generator. Direct customers always pass a null work order, and otherwise need the work order's direct invoice flag to equal whether we are in route control. Rent prices use type 2 through pdPrices and fall back to the product line's own rent price. The "at date" lookup uses the invoice end date. The "future" lookup uses the next period start, or the end date when that is missing, and includes prices that start later. Both can shift the date by an offset in days, where zero or a null date leaves it unchanged. All of this relies on pdPrices actually implementing findPriceForPriceLists and findDiscount. The price helper is probably becoming a concrete repository alongside this work, which I need to confirm.

Tests should cover several points. Successive calls over the same list return each uncovered product once and then null, and a new list starts afresh. A "*" product line hides all sizes of its product with the same finishing method. The wildcard expansion skips duplicate sizes and the line's own size. The price factor rounds half up. Client records merge per line and client. The four route control combinations behave as described. The future price uses the end date when no next period start is set.